Our fragment factories attach their params to arguments through an extension named `withParams` in `ru.hh.shared.core.ui.framework.fragment`. The shared framework is moving to the name `withArgs`. Every factory, including `AutoUpdateResumeAlrorixFragment.create`, needs to follow so the modules keep compiling against one consistent API.

Right now `AutoUpdateResumeAlrorixFragment.create` builds a new fragment and chains `.withParams(params)` to put the `AutoUpdateResumeDialogParams` into its arguments. The fragment reads them back through the `params` delegate, which it still imports. The framework now names this extension `withArgs`, so the import and the call site both move to that name. The `params` import and the delegate usage stay as they are. I keep the argument type and the factory's shape the same, so callers of `create` see no difference.

The same rename applies to many other factories: `WhereJobFoundFragment`, `ResumeAuditOrderInfoFragment`, `NewVersionInformationNoUiFragment`, `NegotiationCallFlowFragment`, `EmployerInfoFragment`, `ApplicantServiceOrderContainerFragment`, `EmployerAccountMergeFragment`, `PaymentSuccessAlertFragment` and others. I still need to search for any leftover `withParams` references. Since this is a rename, a build is the main check. A useful test creates the fragment through `create` and confirms the `params` delegate returns the same object.